The consent handling in the main activity and the splash screen is very hard to read and maintain. It uses unclear type names like e1.c_2 and e1.b_2, one-letter method calls, and bare numbers such as 1, 2 and 3 for consent status. Nobody can tell which status shows the consent button or allows ads to load without guessing. I want this code written against the User Messaging Platform's own named API and status constants, with the same behaviour as today, so future consent or ads changes can be reviewed safely.

Right now Powerbass keeps its consent state in fields typed e1.c_2 and e1.b_2. initConsent builds request parameters through a chain of .b(false).a() and gets the information object from e1.f_2.a(this). It then calls .b(...) on it with a success lambda that runs initAds. initAds and onConsentFormLoaded branch on consentInformation.c() compared against 1, 2 and 3. onConsentDialogYes checks consentInformation.a() before loading the form, and loadConsentForm calls e1.f_2.b. The names are unclear, and the numbers carry meaning nobody wrote down. That is the real problem.

From how they are used, c() returns the consent status and a() asks whether a form is available. Status 1 acts like NOT_REQUIRED, 2 like REQUIRED, and 3 like OBTAINED. initAds initializes MobileAds on 3 or 1, and shows the consent button on 3 or 2. The form is shown on load only for 3 or 2. Splash loads its interstitial on 1 or 3 and shows the form only on 2. So I can map each call onto the UMP names without changing any decision: ConsentInformation, ConsentForm, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation and loadConsentForm, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, show, and FormError for the error callbacks.

One option is to keep the calls as they are and add private int constants like CONSENT_OBTAINED next to initAds. That names the numbers but leaves the types and methods unreadable. It also copies values the library already defines. Using ConsentStatus.OBTAINED, REQUIRED and NOT_REQUIRED ties each branch to the library's own meaning. Anyone comparing the code with the UMP documentation then reads the same words. The lambdas' parameter names change from p0 to error, and their bodies stay the same.

The main risk is getting the mapping wrong. I have to keep each condition exactly as it is: OBTAINED or NOT_REQUIRED for initializing ads, and OBTAINED or REQUIRED for the button and for showing the form in Powerbass. The null check on consentInformation in onConsentDialogYes stays. initAds still runs only from the consent-info success callback, because it reads consentButton and the status without guarding. The error handlers keep their empty bodies; this work does not change what happens on failure. ConsentStatus is nested in ConsentInformation, so it needs its own import.

The same rewrite has to happen in Splash in the same pass, or the two activities will use different vocabularies for one flow. That covers its fields, checkConsentAndLoad, proceedToMain, onConsentFormLoaded, requestConsent and the setup in onCreate. SplashTest and PowerbassTest set and assert the status as 1, 2 and 3 on e1.c_2. They need to move to ConsentInformation.status and formAvailable, with ConsentStatus values. Any other references to the e1 types in the project still need a look so nothing stays on the old names.

The tests should pin down behaviour, not names. With status REQUIRED and a form available, Powerbass must not initialize MobileAds, and the consent button must be visible. Declining the dialog must leave the status at REQUIRED. Accepting it must show the form and move the status to OBTAINED. With NOT_REQUIRED, Splash should go on to load its interstitial. With REQUIRED, dismissing the form should open Powerbass and finish the splash screen. If these assertions pass unchanged apart from the constant names, the mapping is right.